The semantics lambdas, starting with YearSemanticsSetter, call opaque helpers such as j2.u_2.h on a j2.w_2 receiver. Nobody can tell from reading them which accessibility property they set. They should read as the standard Compose semantics calls, so the accessibility behaviour can be reviewed and kept up.

YearSemanticsSetter stores a year and a YearMonth. In invoke it casts its argument to j2.w_2 and null-checks it as "$this$semantics". It then passes a flag to j2.u_2.h, and that flag is true only when year equals month.getYear(). The names explain nothing. The other semantics lambdas are being moved to the Compose API. In those lambdas the boolean helper h sits where setSelected belongs and g sits where setRole belongs. So h here probably marks the entry as selected. I will type the receiver as androidx.compose.ui.semantics.SemanticsPropertyReceiver, call SemanticsPropertiesKt.setSelected, and import that class.

The behaviour stays as it is. Only the year is compared, and the month part is still ignored, as the class comment says. I am not adding a role or a description. Callers that build this lambda with a real semantics receiver need to be checked so the new cast holds. A test should confirm that selected is true for a matching year in any month and false for a different year.